Logging is scattered across several separate logger classes (EventLog, DebugLog and Logger types in different packages), so the application class and other files each call a different one. I want all of them to log through one shared logger, so logging behaves consistently and stays in one place.

In OrthodoxApplication, startup logs "App", "Create" through EventLog.log from lib.tools.app.log. Other files go through common.log.Logger, lib.support.core.logging.Logger, or shared.android.core.log.DebugLog. Having several facades for the same job makes it hard to control output in one place. I am standardizing on lib.tools.core.logging.Logger. In this file that means changing the import and the single call, keeping the same tag and message. I am not adding a wrapper or alias around the old class, because callers should point straight at the shared logger.

I still need to check that Logger.log accepts the same (tag, message) string pair. It should, since FragmentHostActivity is being moved to call Logger.log(logTag, ...) the same way. I also need to check whether EventLog did anything extra, such as persisting events, that the new logger might not do. Every remaining EventLog, DebugLog and old Logger import in the project has to be moved over, which a clean compile will confirm. Beyond that, a test only needs to show that application creation still logs.